Every wallet screen that asks for the payment password through this class always gets "cancelled" back, with an empty password. That includes setting a password, changing it, and confirming a wallet action. As a result, those wallet flows can never get past the password step. The set, change and confirm scenes should hand back the password the user types (and the old one when changing). Paying an amount should still come back cancelled, so nothing is actually paid.

Right now both `balance` overloads ignore `passwordScene` and post a fixed answer to the main looper. The `Callback` overload gets a `PreserveResult` of `TYPE_CANCELLED` with "支付密码控件不可用" and empty fields. The `ObservablePayResult` overload gets a `BalanceBean` typed cancelled with an empty password. Because of this, "setting_password", "change_password" and "popup_password" can never succeed.

I'll move the decision into a small password control class that both overloads call. It takes the context, scene and title, and calls back with a type, the password and the old password. It asks the user for the non-paying scenes and answers "1111" for "pay_password". Both callers then stay thin and behave the same way. I'll probably also add a test-only switch on that class so wallet tests can confirm payments, which they reset after each run.

In the `Callback` overload, the result fills the password and the old password into `PreserveResult`. The unavailable message is kept only when the type is cancelled. In the bean overload, the type and password come from the answer, and `randomKey` stays empty. The doc comment has to describe the new split.

The control must still answer on the main thread after `balance` returns, as the comment promises. If it doesn't, callers that assume asynchrony could break. I also need to check whether `Handler` and `Looper` are still used elsewhere in the class.

Tests driving the wallet jobs from launch should pin down three things:
- setting, changing or confirming a password passes the typed password through to the API request;
- changing a password also delivers the old password;
- paying still yields cancelled and sends no payment request.